When the favorite video list loader runs again, for example after a reload or a content change, it reuses state left over from the previous load. That state is the response object and the advanced `first` position. A repeated load can then start from the wrong place or carry stale status and error data. Every load should behave like a fresh one from the originally requested position.

Right now `FavoriteVideoItemListLoader` holds a single `response` created when the field is initialized. `checkFirstItem` writes status and error into it, and `loadInBackground` fills startId and the list before returning it. The `first` field is set once in the constructor, and the loop in `loadInBackground` moves it forward by one each time an item is not usable. A second call to `loadInBackground` on the same loader therefore begins at the already-advanced `first`. It also writes into the same model object it handed out last time, which probably means the earlier result gets mutated under whoever received it and old status or error values linger.

I'll keep the constructor's value in a final `startFirst`. At the top of `loadInBackground` I'll reset `first` from it and allocate a new `response`, and I'll update the field comment to say "a new instance per load". Resetting fields is simpler than rewriting the loop to use locals, because `checkFirstItem` appears to operate on these fields. A test should call `loadInBackground` twice and check that the second result starts from the same position, is a distinct object, and has no leftover error.